The old editor dialog's binding cannot be given its password flag, hint or text. The layout expects these values, but the binding class has no way to receive them, either by name or through the generic variable-setting path. Callers need to configure the dialog as a password field, show a hint and prefill text, and have the view refresh when those values change.

Right now DialogEditorOldBindingImpl only handles invalidation: invalidateAll sets mDirtyFlags to 0x8 and requests a rebind. Nothing overrides setVariable, so a variable passed by id is just rejected. There are also no setters that store the values and mark them dirty. The base class probably declares mIsPassword, mHint and mText, and I still need to confirm that. The project's BR table also lacks an id for isPassword, so I add it after vm. That table probably already has hint and text, which I should check.

I follow the pattern that invalidateAll suggests. Each setter stores its value and ORs its own dirty bit under the lock: 0x1 for isPassword, 0x2 for hint, 0x4 for text. These stay below the 0x8 used for invalidate-all. Each setter then notifies the property change and requests a rebind. setVariable dispatches on the BR id, casts the value to Boolean or String, and returns false for unknown ids so callers can tell nothing matched. Null is allowed everywhere, so executeBindings must treat a null isPassword safely, probably as false. A test should check that setVariable returns true for the three ids and false otherwise, that each setter sets only its own dirty bit, and that a bound dialog shows the hint and text and masks input when isPassword is true.